The manual view-binding code in ContactsFragment and several other screens casts every findViewById result to its declared type, even though the declared type already fixes the result type. The casts add noise, repeat the type on each line, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is binding code free of these casts. Behaviour must stay the same: the same null checks, and the same missing-view id reported.

In ContactsFragment's view creation, the layout is inflated and six views are looked up one after another: contactEmptyLayout, layoutOption, ll_empty_list, ll_main_lay, rv_contacts and section_sidebar. Before each lookup, i is set to that id, so the exception names the first missing view. Each result is cast explicitly, for example (LinearLayout) or (PinnedHeaderListView). Since findViewById is generic over View in the platform and AndroidX versions this project probably targets, the compiler infers the type from the assignment, so the casts are redundant.

I drop the cast wherever the result goes straight into a typed local, and keep everything else as it is: the order of lookups, the i bookkeeping, the null checks, and the cast of v itself to RelativeLayout. That last one is a plain View cast, not a findViewById result, so it stays. In other files I leave casts used inside an inline null test, such as (RelativeLayout) view.findViewById(R.id.appbarLayout) != null. They have no typed target, so removing them there is a separate cleanup and not needed here. The same edit goes into FavouriteFragment, ViewContactListNewActivity, ViewFakeCallerInformationActivity, and probably other binding helpers. Each one needs checking that the declared type matches the XML, because an inferred-type mismatch still fails at runtime with ClassCastException, just as before.

Nothing functional changes, so the check is mainly that the code compiles without redundant-cast warnings. An inflation test for each screen would confirm the binding still builds and that a missing id still produces the same exception naming it.